The parameter names of positionAround in SwipeHintOverlay say something different from how the method uses them. The Javadoc talks about an "origin" rect as the hint's anchor, and the other overlay presenters use different names for the same parameters. I want names that match the parameters' roles and read the same across overlays, so readers don't misread which rect places the hint. Behavior must not change.

SwipeHintOverlay.positionAround(holeBounds, originRect, alignment) takes a 100 dp size in pixels and centers the hint view on originRect. It does this by setting topMargin and leftMargin to the rect's center minus half that size. holeBounds is never read. The name "originRect" suggests where the swipe starts, but the method uses that rect only as the center point. The Javadoc explains that the quarter-width shift against the swipe comes afterwards. The names are misleading, and they also disagree with other overrides of the same method.

I'll rename the first parameter to fromRect and the second to anchorRect, and update the Javadoc to match. WebViewPopup is getting the same first-parameter rename, so the overrides use consistent names. This is a pure rename, so the logic, the no-direction path, and the margin math stay the same. I still need to check the base OverlayViewPresenter signature and other subclasses for consistent naming. Any existing test that checks the margins computed from the second rect's center should pass unchanged.